The schedule filter screen still relies on helpers from before the per-module state storage was consolidated into a single module_status store. It builds its expanded states, the parent/child link map and the attendance switch through those older calls, so it falls out of step with the rest of the app. It should read all of these through the unified module-state and configuration readers, keeping the schedule's attendance, bookmark and filter behaviour as it is. The section filtering should also be reachable from tests in the same package, so that filtering can be checked without driving the UI.

Today `reset()` fills `expandedStates` from `CellStateFactory.loadStatuses(getContext(), 22)` and hands the result to an `ItemDataLoadTask`. The data build gets `parentChildMap` from `AppConfig.getLinkMap` and decides `attendedEnabled` with `CellStateFactory.isAttendanceEnabled`. The reworked `CellStateFactory` now exposes `loadStates(context, templateId)`, which returns the template's stored `ModuleStatus` entries keyed by module id. It also exposes `isTrackable(context, templateId)`, which is true for the scan-tracked templates 22 and 86. So I point this fragment at those calls and at `AppConfig.loadMultilinks` for the link map. I am not keeping local shims around the old names, because that would leave two paths into the same table.

The schedule template here is 22, and `isTrackable` includes it, so `attendedEnabled` should stay on for the schedule. I still need to check that `expandedStates` is declared as a `HashMap<Integer, ModuleStatus>` (or something compatible), and that `ItemDataLoadTask` accepts that type. I also need to confirm that the null check after loading still makes sense. The new loader probably returns an empty map rather than null, so the task would now run even when no states are stored. I should check that the task copes with an empty map. The same goes for `loadMultilinks`: its return shape has to match what `parentChildMap` expects.

The subheader builder currently records its id in `subheaderViewId`. I am switching it to `lastHeaderId`, so the field's declaration and every reader in this file, probably the code that places the next section below the header, must use the same name. `filterSections` loses its `private` modifier so a same-package test can call it directly. That test should pass category, date, page and check sets plus a mixed-case query, and assert which sections remain. The query is lowercased first, so matching is case-insensitive.